The content-list renderers and views look up layouts, view ids, drawables, dimensions, colours and strings through an in-house ResourceIds class. Its nested groupings are inconsistent: some files use ResourceIds.layout and ResourceIds.id, others ResourceIds.LayoutIds and ResourceIds.ViewIds, and one colour goes through ResourceIds.IdRes2. This makes the code hard to read and easy to get wrong. I want these classes to refer to Android resources the standard way, through the project's generated R class, with every screen looking and behaving exactly as it does now.

NextContentRenderer inflates its row from ResourceIds.layout.next_content. On first inflation it finds thumbnail, loading, consume_next, premium_icon, avatar and title through ResourceIds.id. Later it sets the next icon from ResourceIds.drawable, choosing next_article, next_audio, or next_video for any other type. A recycled row skips the lookups and reuses the holder stored in its tag. None of that logic needs to change. Only the way each resource id is reached is a problem.

The trouble is the wrapper. Across the renderers it uses several naming schemes for the same kinds of resource. MyStuffRenderer uses LayoutIds, ViewIds, DimenIds and StringIds, and ModuleRenderer uses LayoutIds and ViewIds. CommentView and ContentRenderer use lowercase layout, id, dimen and color. The contentGallery_imageBackground colour goes through something called IdRes2, a name whose meaning is unclear. I could normalise the nested names inside ResourceIds, but that only gives the app a second copy of R to maintain. Importing com.sellalia.common.catalog.R and using R.layout, R.id, R.drawable, R.dimen, R.color and R.string is the form every Android developer expects. It also lets the build check resource names directly.

The swap is mechanical, but each name has to resolve in R under the same identifier. For this renderer that means next_content, the six view ids, and the three drawables. Elsewhere, what went through IdRes2 becomes R.color and DimenIds becomes R.dimen. This package is probably a library module, where R fields are not compile-time constants. Here the ids are only passed as arguments, so that is fine. Any switch on resource ids elsewhere would need rewriting, so I should check for those. Every other importer of ResourceIds across the project needs the same conversion. Whether ResourceIds itself can then be deleted needs a look once no references remain.

A test should confirm that the project compiles with no ResourceIds references left in the touched files. It should check that the next-content row still inflates and finds its views, and that a recycled row reuses its holder. It should also pin the icon choice: next_article for articles, next_audio for audio, next_video for any other type.